The implementations of `showLoadCardReadUI` give its third `Int` parameter a different name in each place: `receiptNumber`, `transactionId`, `cardLoadMode`, `amountToLoad`. Each one is passed through to the same slot of `GiftCardSwipeBottomSheetFragment.newInstance`. This misleads readers about what the value means. The implementations should agree on one accurate name.

Every `GiftCardHandler` implementation of `showLoadCardReadUI(mode, amount, …)` hands its `Int` argument straight to `GiftCardSwipeBottomSheetFragment.newInstance` as the second argument, between the mode and the amount. In this fragment the parameter is called `receiptNumber`. Elsewhere the same slot is called `transactionId`, `cardLoadMode` or `amountToLoad`. At most one of these can be right, and `amountToLoad` is especially confusing next to a separate `Money` amount. I'm settling on `loadQuantity`, which probably matches what `newInstance` expects in that position. I should confirm that against the `GiftCardHandler` interface declaration and `newInstance`, and align the interface's parameter name if it differs.

This is a rename only. The types, argument order, the fragment tag and showing the sheet on `parentFragmentManager` all stay as they are, so nothing changes at runtime. I'll apply the same rename in `CheckoutActivity`, `TerminalHomeActivity` and `SecondScreenPaymentActivity`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument call sites would break, so I need to look for callers that pass this argument by name. No new test is needed; existing gift card load flows should still pass.